The exchange-capabilities call in IOConcurrentUtils2 fails with a NullPointerException when no I/O type is supplied. The trace message and the request both unbox ioType directly. A missing I/O type should send and log zero instead, so the capabilities exchange still completes.

Right now the exchange-capabilities path unboxes ioType twice without checking it. Once is in the trace string, where it goes through Integer.toHexString(ioType.intValue()). The other is the int argument to sendPipeHyperRequest. If a caller passes a null ioType, the trace line throws before any request goes out. A second call site in the same class, the one that logs "calling exchangeCaps..", has the same unguarded ioType.intValue() and also needs fixing.

I'm substituting 0 when ioType is null, at each use, and not rejecting the call. A missing type is then treated as "none" and the exchange still runs. I'm keeping the guard inline so the method signatures stay as they are. Whether 0 is a value the pipe request accepts still needs a look. Tests should check that a null ioType logs "ioType=0x0" and sends 0 on both paths, and that a non-null ioType is still passed through unchanged.